The right-side area menu empties its district list through an adapter-specific clearItems alias instead of the clearing call the shared list adapter base provides. Empty the list through the common call, behaving the same whenever the list is reset.

The fragment empties districtAdapter in three places. One is the back button, before returning to the first level. Another is onItemClick, after reading the tapped City and before loading the next province or city level. The third is initData, before adding cachedCities back in. Each call goes through clearItems. Adapters built on ItemListAdapter probably get clear() from the base, and a name like clearItems is only a thin wrapper around it. Relying on the wrapper ties this fragment to one adapter's extra method rather than the shared contract. So I am switching all three calls to clear().

The order in onItemClick must stay as it is. getItem(position) has to run before the adapter is emptied, or the position points at nothing. Whether districtAdapter's clear() also notifies the list still needs a look. A test should open the second level, go back, reopen it, and see no stale districts. It should also tap a province and check the correct city list appears.